Opening the image slider without a portfolio, or without an image position to show, should close the screen cleanly instead of crashing or showing a broken viewer. A stale or incomplete launch intent must not bring the app down, and a test should guard this.

Today SliderImageActivity reads its extras in extractDataFromIntent and then goes straight into initializing views, the toolbar and the pager. Those steps use mPortfolio and a start position, so an intent missing "portfolio_to_show" or "id_image_to_show" probably ends in a null dereference or a bad position. I want extraction to finish the activity when either extra is missing, and onCreate to return right after it if isFinishing() is true. Checking there once keeps every later init step simple and avoids null guards spread through them. While in setViewPager, I remove the activity as a page change listener before adding it, so setting up the pager again does not register it twice.

The test starts from a real viewer intent so that only the extras under test differ. It drops the image id first and then the portfolio as well, and asserts that the activity is finishing in each case. The portfolio and slideshow screens get matching checks.